The reprint pass screen no longer builds against the shared Compose views and the auth settings view model. The shared screens (scan-with-option, two-input, printing and the message dialog) now use one common set of parameter names across the app, and the current auth settings can now be null. The reprint flow needs to be brought in line so it compiles and behaves as before. Scanning a gate pass, the "N" shortcut to the no-gate-pass driver form, the driver lookup, the "R" reprint key, finishing and the OK dialog should all keep working.

Right now this activity collects `authSettingsVM.current` in a `launchWhenStarted` block and caches each value in the lateinit `authSettings`. The driver lookup later reads `authSettings.encryptLicense` from it. The navigation graph builds three shared screens and an optional `DialogMessageView` using the old, screen-specific argument names: `titleMain`, `title`, `onSettingsClick`, `titleInput1`, `prefix`, `keyCode`, `onScanCompleted`, `abortClick`, `back`, and for the dialog `message`, `accept`, `reject`, `typeDialog` and `onClickDialog`.

Those shared views have moved to one vocabulary, which other activities such as the carrier and load type screens are adopting at the same time. That vocabulary is `title` and `subTitle` for the header pair, `clickUser` for the settings icon, `textLabel`/`textLabel1`/`textLabel2` for input captions, `textOption` with `textCommandOption` and `keyCodeOption` for the shortcut option, and `clickOption`, `clickAbort`, `clickContinue` and `clickBack` for the actions. The dialog now takes `text`, `textButton`, `textCommand`, `type` and `clickButton`. I need to map each old argument to its new slot by meaning, not by name. For example, the old `title` was the subtitle line, so it becomes `subTitle`, and `titleMain` becomes `title`. The scan callback that stores `reprintPassVM.ticketNumber` and calls `reprint()` becomes `clickContinue`. On the printing screen, the action that used to go through `abortClick`, `finishProcess()`, now sits in `clickContinue`. The reprint button maps to `clickOption` with `textCommandOption = "R"` and `keyCodeOption = 46`. The "N" shortcut keeps key code 42 and still navigates to `NO_GATE_PASS`. `PrintingView` no longer gets an `enabledPrint` argument. I'm assuming the shared view no longer takes it, or defaults to enabled, but that still needs a look so the reprint button stays usable.

The other break is nullability. `current` now emits nullable settings. I want the lateinit cache to keep holding only real settings, so I filter nulls out of the flow before collecting. This matches what the trailer type activity does with its check-in flow. It means a null emission leaves the previous cached value in place instead of clobbering it. The edge case the existing comment already warns about gets no worse: if no non-null value has arrived when the driver form submits, reading `authSettings` throws, just as before.

In `reprint()`, `getCurrentSingle` now hands back a nullable value too. I'm asserting it non-null so the call to `reprintPassVM.reprint` keeps its shape with `handheldName` and `userName`. This is the smallest edit, but it turns a missing settings row into a crash at reprint time. It's worth checking whether the settings can actually be absent once a user is on this screen, and if so, handling that properly rather than relying on the assertion.

Nothing else in this file's logic should move. Route names, `tokenReplacement` fallbacks to string resources, `clickState`, `onKeyPress = this@ReprintPassActivity` and the `showDialog`/`showLoad` conditions all stay as they are. The other activities that use these shared views are being migrated alongside this one, so the build only goes green once every caller is on the new names.

A test should confirm several things. Scanning stores the ticket number and triggers a reprint with the settings' handheld and user names. The "N" key opens the driver form. Submitting that form calls `loadDriver` with the cached `encryptLicense`. On the printing screen, "R" reprints and the continue action finishes the process. The dialog's button hides the dialog. It should also check that a null emission from the settings flow does not overwrite a previously cached value.